Many Robolectric tests call CloudTestSupport.settle(() -> false) only to let pending work and in-flight cloud requests finish before asserting. The always-false condition is noise: it hides the intent ("just let things settle") and looks like a mistake next to real waits such as settle(() -> "2".equals(...)). Tests should be able to ask for a plain settle, without a condition, so that the intent reads clearly.

Right now every test that only wants the main looper and background requests to drain passes a lambda that always returns false. This is in WebPagesTest, in its @After hooks in CustomRecipesTest and KitchenTabTest, and in the device page tests. From that pattern I infer that settle probably keeps working until its condition holds or nothing is left pending, and a false condition means "run until quiet". That behaviour is what these callers want, but the lambda makes readers work out why it is there. Call sites that wait for a real state, like the devMode check in OlderPagesTest, stay as they are.

I will give CloudTestSupport a no-argument settle() that delegates to the predicate version with a condition that never holds. Then I switch every unconditional call to it. I want this to be a pure rename in behaviour. I should not change timeouts or looper handling, so the tests keep asserting exactly what they asserted before. I still need to check the helper's own code to confirm that the overload keeps the same semantics. I also have to update the remaining test files that use the old form, so no settle(() -> false) is left anywhere.